The toggle switch composable builds its box layouts with a helper whose name, `ScopeHelper.measurePolicy`, does not say it makes a box measure policy. It also checks whether the composite key hash changed with `ObjectChecks.areEqual`, an equality helper that other screens are moving away from. The switch should call the clearly named box-policy helper and the shared equality check the rest of the project uses. That keeps one consistent set of helpers across screens. The rendered switch, its alignments and when it updates must not change.

Today each node the switch emits follows the same pattern. The outer box, the icon slot and the optional label slot each get a measure policy from ScopeHelper.measurePolicy. The outer box passes AlignmentConstants.Center with true. The icon and label pass CenterVertical with false. Each node then reads the composite key hash and the local map, materializes its modifier and writes the policy and local map through updateIfChanged. Last, it writes the hash through hb1.w, but only when composer.S is set (probably the inserting flag) or when ObjectChecks.areEqual says the slot value from composer.Q() differs from the current hash.

Nothing here is broken in behaviour. The trouble is naming and consistency. "measurePolicy" on ScopeHelper does not tell a reader that it builds a box policy, which sits badly beside the row and column policy helpers used elsewhere. Equality checks in other screens now go through qn3.d, for example in the import screen's product lookup. This file still uses ObjectChecks.areEqual in three places: the outer box, the row and the icon. A fourth, the label, sits inside the optional branch. Leaving the old calls means the project keeps two equality helpers and two names for one policy builder.

I am not keeping a forwarding alias with the old name. That would let new code drift back to the ambiguous name. Every call site should move at once: three policy calls and four hash comparisons. The name qn3.d says nothing about what it does, so I need to confirm its contract before relying on it. It must be a null-safe equals comparison, the same as areEqual.

That contract matters for an edge case. The hash is an int and composer.Q() returns an Object, so the comparison is between a boxed value and whatever sits in the slot. If qn3.d compared references, large hashes would compare unequal on every recomposition. hb1.w would then rewrite the hash each pass. That would not show up visually, but it is wasted work and could confuse node reuse. The slot may also hold null or an unrelated sentinel on first composition, so the helper must not throw on null. The composer.S short-circuit still guards the inserting case either way.

The switch is not the only caller. The other screens that still call ScopeHelper.measurePolicy or ObjectChecks.areEqual need the same treatment, or the old helpers cannot be removed. Related renames are going through the same way, such as the modifier resolver, the formatted-string helper and the list builder. Once every caller is moved, I need to check whether the old names are still referenced anywhere before I delete them.

A test should pin down that the switch lays out exactly as before. The outer box centres its content and propagates minimum constraints. The icon and label boxes align to CenterVertical without propagating. The label box exists only when a label is given. It should also cover recomposition with unchanged inputs and check that the hash setter is not called again. That catches an equality helper that compares references instead of values, including hashes outside the small boxed-integer range.